The shop cart's quantity edit dialog, like other quantity dialogs in the app, asks for its no-title window feature with the bare number 1. A reader has to trust a comment to know what that means. The call should say plainly which window feature it wants.

In NumEditClickListener, the edit dialog is created lazily when WeShopCartView.getEditDialog returns null. It then gets requestWindowFeature(1), and a comment explains that 1 means no title. The behaviour is right, but the meaning lives only in the comment, and the comment can drift from the code. The QuantityDialogClick path for WeShopOrderSubmitView has the same literal, so I'm fixing both. Other dialog setup code probably needs the same check.

I'll use the framework's named constant, Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll keep only the part of the comment that still adds something: the feature must be requested before setContentView. The call order stays the same, so nothing changes at runtime, because the constant is the value the literal was standing for. A test only needs to confirm the dialog still shows with no title bar and still cancels on a touch outside.